The favourite-list request in the shortlisted fragment leaves its HTTP connection open whenever reading the response throws an IOException or JSONException, because disconnect only runs on the success path. Every such failure leaks a connection. The connection should be released on every path.

Right now the background request for the favourite list declares the HttpURLConnection inside the try block, opens it against Constant.newUrl, posts the parameters and parses the JSON reply. It calls connection.disconnect() only as the last statement of the try. If writing, reading or parsing throws, control jumps to one of the catch blocks for IOException or JSONException, and the connection is never disconnected. Repeated failures, such as a flaky network or a malformed reply, probably pile up open sockets.

I'll hoist the declaration above the try, initialise it to null, and move disconnect into a finally block guarded by a null check. The null check matters because url.openConnection() or new URL() can throw before the variable is assigned. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. A test should force an IOException mid-request and confirm that disconnect still runs, and that a failure before the connection is assigned doesn't cause a NullPointerException.